Every workout-related test class has to install the main-thread event hook before each test and uninstall it afterwards. That is duplicated boilerplate, and a new test class that forgets it can behave differently. Tests should get correct event delivery without any per-class setup.

Right now WorkoutDaysTest, ExerciseLibraryTest, PersonalRecordsTest and WorkoutLogTest each call MainThreadEvents.install() in their @Before method, next to Member.signedIn() and the AppApplication resets. Each also has an @After method named bus that calls MainThreadEvents.uninstall(). The same install/uninstall pair is copied into every class. Event delivery therefore depends on each author remembering it, and a class that installs without uninstalling could leak the hook into later tests. I want this handled once for the whole suite, probably in shared test setup, so I am dropping the per-class calls rather than moving them into a common base class.

In each class I remove the install call, the bus method and the now-unused org.junit.After import. In PersonalRecordsTest and WorkoutLogTest I also remove the MainThreadEvents import. WorkoutDaysTest and ExerciseLibraryTest never import MainThreadEvents, probably because they share its package. The sign-in and AppApplication resets stay in each class. I still need to check any other test that references MainThreadEvents. The existing tests, such as aPickedBodyPartOpensItsExercises and aLoggedSetShowsAmongThePersonalRecords, should pass unchanged without the per-class hook.